When the LySa translator is pointed at a model file it cannot read, such as an empty .xmi, it fails with a NullPointerException instead of a proper LySa error. An unreadable model should stop the extraction with a clear LySa error naming the file.

Today Lysa_Extractor inherits parse from Extractor. That method catches any exception from opening or parsing the XMI. It reports a warning through Reporter and returns false, leaving dom_doc unset. The Lysa path probably carries on regardless and dereferences the missing document, so an empty model surfaces as a NullPointerException. I don't want to change the base parse, since other extractors rely on the warn-and-return-false behaviour.

So I split the loading out of Extractor.parse into a protected load(File) that throws whatever stopped the file from being read. The base parse keeps its warning. Lysa_Extractor overrides parse to call load and wrap any failure in a LysaException carrying "Could not load" plus the file and message. I still need to check how Lysa_Output.main handles a LysaException. The test should run main on an empty .xmi and assert that lysaFile stays null and no empty.lysa is written.